Two problems show up when working with PO lines. When receipts are prepared for a PO line, the parent PO and the material requisition are looked up with ":ponum" and ":mrnum" placeholders that are never filled from that line, so the wrong record, or none, can come back. Separately, the "uninvoiced quantity" filter ignores the PO line's own unit conversion, so lines ordered in a different unit from their invoices are matched or excluded wrongly. Receipts should point at the line's actual PO and MR, and uninvoiced quantity should be measured in the line's order unit.

In the receipt-building path, when the owner PO can't be taken from the owner chain, the code calls getSharedMboSet("po", …) with a where clause built by new SqlFormat(getUserInfo(), "ponum=:ponum"). The MR lookup a few lines further down works the same way with "mrnum=:mrnum". A SqlFormat built from user info has no record to resolve those bind names against. So the filter doesn't carry the current line's ponum or mrnum. The ownersysid and the MR that get attached to the receipt can then come from the wrong record, or from nothing at all. The fix is to build both SqlFormat objects from currentPOLine, so :ponum and :mrnum resolve from that line's own fields. I'm not adding explicit string concatenation, because the mbo-based SqlFormat already takes care of quoting and typing, and it matches how these placeholders are meant to be used. The isNull("mrnum") guard already keeps the MR lookup from running with an empty value.

The uninvoiced-quantity where clause builds sum(nvl(conversion,1)*invoiceqty/nvl(conversion,1)) over the invoiceline subquery. Both the numerator and the denominator name the same unqualified column, which in that subquery probably resolves to invoiceline.conversion. So the two cancel and the sum is just raw invoiceqty. That leaves the PO line's unit conversion out completely. My plan is to keep the invoice line's conversion in the numerator and divide by the PO line's conversion, qualified as poline.conversion. That correlates it to the outer row the same way ponum, orgid and polinenum already are. Both keep the null-as-1 default, and the outer null-value wrapper still makes a line with no invoice lines sum to 0, so its uninvoiced quantity equals orderqty. I'll rewrite the comment so it says the quantity goes through the invoice line's conversion and then the PO line's.

A zero poline.conversion would divide by zero. The null default doesn't cover that, so it probably relies on conversion never being stored as zero, and that's worth checking. The column qualification also needs to work on every database that SqlFormat.getNullValueFunction supports.

Tests should cover receipts for a line whose PO has to be fetched through the shared set, and check that the ownersysid comes from that line's PO. A line with an mrnum should get that exact MR. For the filter, I'd use a PO line with conversion other than 1 and invoice lines that have their own conversions, and check that the line is included or excluded according to the quantity expressed in the order unit. A line with no invoice lines should still be compared using orderqty.